Setting up a PIN or pattern password means reading theme colours from the item store. Every such read casts the stored item to ThemeColors by hand, which makes the password-setup code noisy and fragile. I want those reads to come back already typed, with no casts left in the password setup or in the theme list, and no change to how anything looks or behaves.

Right now SetPasswordActivity takes the first item from ItemStore.getInstance().getItems(), casts it to ThemeColors and calls getPrimaryColor() or getAccentColor(). It does this three times: for messageText's text colour, and for patternView's line colour and line error colour. The cast is needed only because the item list is probably untyped or loosely typed. So every caller repeats the cast, and a wrong type would fail at runtime, not at compile time. The cleaner fix is for the store to declare that it holds ThemeColors. Then callers read getPrimaryColor() and getAccentColor() straight off get(0), and the ThemeColors import in this class can go.

ItemStore itself has to change so that getItems() returns a typed collection. Every other caller that still casts needs a look and probably the same tidy-up. I am also folding a redundant local in LockThemeFragment.refreshData into a single read of "athemeind". The colours applied must not change. A test should check that messageText gets the primary colour of the first item, and that the pattern line and error line get the primary and accent colours.